An overnight fast that starts on the last day of the week and ends on the first day of the next week is not shown as running while it is in progress. The screen should say the user is fasting and show the right start and end times, whatever weekday the device's locale treats as the start of the week.

When the presenter builds a fast, it sets startCal and endCal for the chosen weekday. If the end is not after the start, it moves endCal forward one day. When the start falls on the week's last day, that extra day pushes the end into the next week. The later step that copies the fast a week earlier then probably never produces a copy that covers the present, so an ongoing fast is missed. Which day counts as the week's last depends on the locale. Probably that is why this only shows up for some users. I would rather adjust the end than change how the week's start is chosen, since that comes from the user's locale. So I move endCal back seven days and keep that earlier end only if it is still after currentCal; otherwise I restore it. I still need to check how the later copy step pairs the unchanged startCal with the adjusted end, so that from and to stay consistent.

The test should force the locale's first weekday to be the day the fast ends, using the "fw" Unicode extension. It sets a fast that began just under a day ago and ends in an hour, on the start's weekday. It checks that the headline reads fasting and that the from and to times match, and it restores the default locale in a finally block.